Across the Android app, view lookups are cast to concrete widget types such as ImageButton, Button or ProgressBar just to call methods every View already has, like setBackgroundColor, setOnClickListener or setVisibility. The casts are noise, they trigger redundant-cast lint warnings, and they keep widget imports alive that nothing else uses. They should go without changing behaviour.

In BriClrUpdater, the colour-switch button is looked up with findViewById(R.id.color_switch) and then cast to ImageButton before setBackgroundColor is called. It is painted Color.WHITE in white mode and with the hue at full brightness after hsv[2] is reset to 1f. setBackgroundColor is declared on View, so the cast adds nothing except a way to fail with ClassCastException if the layout ever changes the widget type. Once both casts are gone, the ImageButton import has no other use here and can be removed.

I'm doing the same cleanup wherever a cast only reaches a View method, and I'm keeping casts that are needed for a real subtype API. Examples are the EditText getText calls and the ImageButton variable in MainActivity. In the sibling BriClrUpdateTask I'm also switching the literal 0xffffffff to Color.WHITE, which is the same value. Behaviour should stay identical, and no new test seems needed. A compile plus a quick manual check that the colour switch still shows white or the current hue is enough.